Several helpers sit on classes whose names say nothing about them. The first-entry helper for an item iterator lives on LoginUtils, and a sequence field named `mode` does not describe what it holds. FireEffect should call these under names that say what they do.

In FireEffect, the loop over an actor's spot animation effects gets its first entry from LoginUtils.nextEntry, then steps on with iterator.next(). Later, the code checks the spot sequence's `mode` field, after the 428889231 multiplier, against 1. Neither name fits. An iterator helper does not belong on a login utility class, and `mode` hides that the field is an alternate model id. The wider cleanup is already moving LoginUtils members elsewhere: setLoginMode goes to BitUtil.handleLoginState, resetCache goes to CharFilterSet, and LoginUtils picks up cacheFile. So I move the iterator helper to MessageData2 as nextItem and rename the field to altModelId. I do not add aliases.

Only names change. The loop bounds, the guard checks, the multiplier and the comparison with 1 must stay exactly as they are. Every other caller of nextEntry and every reader of `mode` still needs checking, and the field declaration in the sequence definition class has to be renamed as well. A test should confirm the project builds and that the effect iteration and the `== 1` branch behave as before.